Downloading card media in the cards repository currently breaks whenever the network transfer itself fails, for example when the connection drops, times out or the host cannot be reached. Instead of the error escaping, a failed transfer should be handled like any other unsuccessful download, by returning null, so callers get the same no-media result and the app keeps working.

In CardsRepository the media download fetches the OkHttpClient from the ServiceLocator and, on Dispatchers.IO, executes the request and copies the response body into localFile. A non-successful response or a null body already gives false, which leads to a null result. But execute() and the byteStream().copyTo into the file output stream can both throw IOException, and nothing catches it. The exception therefore escapes withContext and the suspend call, so callers that only expect null on failure get an exception instead.

I will wrap the whole execute().use block in a try and catch IOException there, mapping it to false so it follows the same path to null as a non-success response. The catch is limited to IOException on purpose: it covers network and file-write failures without hiding programming errors, and it lets coroutine cancellation pass through. One edge case is a transfer that fails partway and leaves a partial localFile behind. Whether that file needs deleting depends on how callers reuse it, and I still need to check that. The result needs an import of java.io.IOException, and the comment should now list failed transfers as a reason for null. A test should have the client throw IOException, both at execute and partway through the body, and confirm the function returns null rather than throwing.